The audio-focus helper on `AudioManager` is called `updateAudioFocus`, and it takes a boolean that either takes or gives up focus. The name reads as if it refreshes some existing state, so every call site is unclear without reading the helper. It should have a name that says plainly it turns focus on or off. Call sites should read that way, and behaviour should stay exactly as it is.

Today each player (this comment detail fragment, the comment audio player, the inner detail helper's recorder and player) calls `audioManager!!.updateAudioFocus(true, listener)` when playback or recording starts. It calls the same helper with `false` on stop, on completion, on pause and on release. The boolean is the real meaning of the call, and "update" hides it. I'm renaming the helper to `switchAudioFocus` and keeping the same boolean-plus-listener signature. Every call site then changes only by name.

I considered splitting it into two functions named after requesting and abandoning focus. `AudioManager` already has member methods with those names, though, and a Kotlin extension with a matching signature would be shadowed by the member. That would be confusing at best. It would also change the shape of every call for no gain.

The definition in the util package has to be renamed. Each `import com.torlevia.spacin.util.updateAudioFocus` must become the new import, or the build fails. I'll search the whole project for any remaining callers rather than assume these are all of them. I'm not keeping a deprecated alias: the helper is internal, and a clean break lets the compiler flag any caller I miss.

Behaviour must not move. A true call still follows a `start()` call on the player or recorder, and `resumePlayback` still only takes focus when `isPlaying` is true. A test should pin down that calling the helper with true and then false leaves focus held and then released for the same listener, just as it is today.